The customer follow-up save still takes its "today" timestamp for the predicted follow time from the older date helper, while the rest of the app is moving its helper calls onto newer utility classes. This save should use the same helper as the rest, so the timestamp comes from one place.

When the follow-up is saved, `CustomerFollowUpActivityModel` builds `saveBean` and fills the predicted follow time with `DateTimeUtils.getTodaySecondTime()`. Other screens are moving their calls to newer helpers at the same time: an adapter switches `isDate` from `DateUtils` to `FormatUtils`. This call should follow that move. I point it at `DateTimeUtils2.getTodaySecondTime()` and add the import. `DateTimeUtils` stays imported, because `setPracticalFollowTime` still calls `DateTimeUtils.dateExchange`. I leave that call alone so this stays a one-call move.

The risk is in the format. The backend reads this string, so the new method has to give the same seconds-precision pattern and the same time zone as the old one. I still need to check that in `DateTimeUtils2`. A test should call both methods at a fixed clock and check the strings match. It should also check that the saved bean's predicted follow time parses in the pattern the server expects.